The example test installs a fake Play services package, and its package name is typed out as a bare string. If the name is mistyped, or drifts from what the SDK checks, the "with Play services" branch of the push-token test quietly stops running. The name should come from the SDK instead.

PluginExample calls NotificationHelper.GetPushToken() once without Play services. It then installs a PackageInfo through the Robolectric shadow package manager and calls GetPushToken again, this time with Play services present. That PackageInfo's packageName is the literal "com.google.android.gms". The code under test probably decides availability through GoogleApiAvailability, which already exposes the package name as GOOGLE_PLAY_SERVICES_PACKAGE. Using that constant ties the fake install to what the SDK actually looks for, and a typo becomes a compile error instead of a silently skipped branch.

PushTest has the same literal, so I'm changing it there too. While I'm in there, I'll replace its hard-coded retry waits with ValdefenFCMHelper's RETRY_DELAY_MILLIS_FOR_UNITY_SEND_MESSAGE and RETRY_COUNT_FOR_UNITY_SEND_MESSAGE. Both need the GoogleApiAvailability import. The value being the same, the test's behaviour should not change. It should still show GetPushToken taking its Play-services branch once the package is installed.